In the big-image story menu, deleting a picture can report the wrong picture back. After the user confirms a delete, the success callback sends the listener whatever position and picture the menu holds at that moment. If the user swipes to another page while the request is running, the list drops the wrong item. Also, tapping download or confirming delete before any picture has been supplied crashes or misbehaves. The menu should only show the existing "data error, please refresh" toast in that case. The sibling tag menu widget needs the same fix.

Right now BigImgStorysMenuWidget keeps one `showPosition` and `info` pair, and `updateData` overwrites it every time the pager moves. The delete confirm handler reads `info.getAttid()` for the request. When the request succeeds, `requestCloudPicDel` calls `listener.onMenuDel(showPosition, info)` with the current fields. Between confirm and success the user can swipe, and `updateData` will replace both values. The server then deletes picture A while the listener removes picture B. The collect branch already guards against a null `info`. The download branch and the delete-confirm path do not, so both would pass null into `saveDownImgInfo` or `info.getAttid()`.

My fix is to snapshot the target at confirm time. I'll add `delPosition` and `delInfo`, set them from `showPosition` and `info` just before `setId`/`executePost`, and have the success callback report the snapshot. I considered blocking `updateData` while a delete is in flight, or putting the id in the request and reading it back. The snapshot is the smallest change, and it leaves paging and the request untouched.

For the null cases I'll reuse the collect branch's toast text and bail out. In the confirm lambda that means a return after the dismiss. In the download case it means a break out of the switch. I'll also reword the `updateData` comment, which currently says `requestCloudPicDel` reports `showPosition`.

BigImgTagMenuWidget has the same fields and the same flow, so it gets identical treatment. One edge case stays: two overlapping deletes would overwrite the snapshot, so the first success could report the second picture. The confirm dialog probably makes that unlikely, but it's worth a check.

A test should confirm a delete, call `updateData` with a different position and picture, then fire the success callback. It should assert that `onMenuDel` gets the original pair. A second test should assert that download and confirm with a null `info` only toast and never call the DAO or the request.